When a client writes a directory entry, the mounted FAT code decodes the 8.3 name from the entry's bytes and compares it with names it works out for the host's files. Those two names are built by two separate, hand-copied pieces of logic: trimming, joining with a dot and lower-casing. Nothing keeps them in step, so any future edit to one can quietly break the match between a written entry and the file it refers to. I want one shared definition of how a short name is decoded, with today's output unchanged (for example "GAME    SRM" still gives "game.srm").

Today the directory-entry write path reads bytes 0 to 7 of directoryEntryBuffer as the base name and bytes 8 to 10 as the extension. It trims each, joins them with a dot only when both are non-empty, and lower-cases the result. Separately, getShortName(File) builds the same two strings from getFilenameWithoutExtensionCharacter and getFileExtensionCharacter, padding with spaces, and then applies the same join and lower-case. The rules match now, but they are written twice. The name a client writes back has to equal the name the server derives for the file, so keeping two copies is fragile.

I will move the decoding into a getShortName overload that takes an int array holding an entry's first 11 bytes, and call it from the write path in place of the inline code. For getShortName(File), I could leave its string-building alone and only pull out the join step. But then trimming and the character handling would still be duplicated. It is better to have the File version fill an 11-slot int array with the same characters a directory listing would hold, with the extension characters at slots 8 to 10 taken from indices 0 to 2, and hand that to the array version. Then both sides go through exactly the same bytes-to-name path, including the char cast. The attributes read from byte 11 stay where they are.

Edge cases to keep. A name with a blank extension must give no trailing dot. Names padded with spaces must trim to the same result. Upper-case input must come out lower-case. I should check the offset mapping carefully, since an off-by-eight mistake would drop or shift the extension. A test should pin down that "GAME    SRM" decodes to "game.srm" and that an entry with a blank extension gives just the base name. It should also check that, for a sample host file, getShortName(file) equals the decoding of the entry bytes produced for that same file.